The Enter-key check in the counter-offer dialog compares the key code against bare numbers, 257 and 335, that only a comment explains. It should say which keys it means by name, so readers can check it at a glance. Behaviour must stay exactly the same.

In OpkontorCounterOfferScreen, method_25404 calls confirm() when keyEvent.comp_4795() equals 257 or 335. The comment above the check says these are Enter and keypad Enter. Those values are the GLFW key codes for ENTER and KP_ENTER. Nothing is broken, but the literals hide what they mean. In the dialog screens that change with this one, numeric literals for line height, padding and colours are also being replaced with named constants and hex colours, so this screen should follow the same approach.

GLFW already defines these key codes as constants, so I will import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER instead of defining my own. Both constants compile to the same ints, so the behaviour does not change. Enter is still consumed before the default key handling, whatever widget has focus. A test only needs to confirm that both Enter keys still trigger confirm() and that other keys do not.